In the user list adapter, the relative-time text for each item is built in a local variable called simply `string`, which says nothing about what it holds. Give it a name that describes its content, keeping the shown text exactly the same, so the code reads more clearly.

The method that fills `R.id.item_time` works out `day` from `hour` (hour / 24) and uses `minute` and `second` as well. It then chooses one localized string: `x_day_ago` if day > 0, otherwise `x_hour_ago` if hour > 0, otherwise `x_minute_ago` if minute > 0, and `x_second_ago` in every other case. The result goes into a local named `string`, which shadows nothing but reads badly next to `resources.getString`. I am renaming it to `timeText` in the declaration, in all four branches, and in the final `holder.setText` call.

This is a pure rename. The branch order, the strict greater-than comparisons and the resource ids stay exactly as they are, so behaviour does not change. Other files are getting the same kind of naming cleanup, but this file needs nothing else. A test, if there is one, should only confirm that each threshold still yields the same string as before.